When the car roll view is taken off screen and put back at the same size, as in a recycled list row or a fragment coming back, it stops scrolling and can fail drawing a freed image. It should resume its looping scroll with exactly one animation running.

As I understand the lifecycle, detaching recycles mBitmap and cancels mValueAnimator, and both are only built in onSizeChanged, which scales the bitmap to mH and starts a ValueAnimator from 0 to mBitmapW. I should confirm this in onDetachedFromWindow. A reattach at an unchanged size gets no size callback, so onDraw probably draws a recycled bitmap and nothing animates. The simplest fix is to rerun the same setup: in onAttachedToWindow, if mBitmap is non-null and recycled, call onSizeChanged(mW, mH, mW, mH). That reuses the existing scaling and animator code rather than copying it. A null mBitmap means the view was never sized, so there is nothing to rebuild.

The catch is a reattach at a different size. onAttachedToWindow rebuilds first, then the real onSizeChanged runs and would start a second animator while the first keeps driving invalidations. So onSizeChanged must call cancel() before it creates mValueAnimator. A test should detach and reattach at the same size and check that drawing works and the animator runs. It should also reattach at a new size and check that only one animator is running.